The ViewBinder classes for our screens are full of explicit casts in their bind methods: to View on the result of findRequiredView, and to TextView or Button on the result of castView. Each cast also needs an android.widget import. This is noise and makes the binders harder to read and keep in sync with the fragments. I'd like the binders to rely on type inference instead of casts, with the unused imports gone and behavior unchanged.

In the AssortmentOfferHeaderView binder, bind assigns mAssortmentOfferTxv and mAssortmentOfferEditProductBtn by wrapping finder.findRequiredView in a (View) cast and then casting the castView result to TextView or Button. The forgot-password binder already assigns castView results straight to its fields with no outer cast. That suggests castView is probably generic in its return type, so the target field's type drives inference, and findRequiredView probably already returns a View. If so, both casts are redundant. I still need to confirm those two Finder signatures before relying on this. Once the casts go, the View, Button and TextView imports in this file have no remaining users and can be dropped.

I'm choosing to strip the casts rather than also rewrite the binder as findRequiredViewAsType or something similar. That keeps the change mechanical, and it matches how the login, forgot-password and PromoDetailsFragment binders are being cleaned up. Those files keep the android.view.View import where they still declare a View local or a listener parameter. This file has neither, so its View import goes too.

Behavior should not change. castView still receives the same id and the same "field '…'" description, so a wrong view type should still be reported the same way. The check is that the project compiles with the imports removed. A binding test should confirm that both fields end up holding the expected TextView and Button.